The brushing-math class that works out brushing totals, streaks and day history still calls date, collection, string and JSON helpers with unclear names, such as `f_2`, `c()`, `k_2.M` and `p_2.Q0`. It also uses getter-call syntax for the session and date-range data. The shared `util.date` helpers now speak kotlinx-datetime and expose properties, so this class no longer lines up with them. It should use readable, standard date-time, JSON and collection calls with the same behaviour, so that it builds against the updated helpers and can be maintained and tested.

Right now the class stores `sfkEnabledDate` as an `f_2?`, gets the current time through `DateRangeUtils.currentDateTime(f_2.Companion)`, and pulls the date and time apart with `c()`, `k()` and `k().c()`. Read in context, `c()` on a date-time is its date part and `k().c()` is a time-of-day value in seconds, because it is compared against 3600 for the one-hour duplicate check. String work goes through `k_2.M` (a starts-with test) and `k_2.B` (replace). The session list is sorted with `p_2.Q0(list, DateTimeComparator())`. JSON is parsed with `pi.i_2.h(pi.a_2.d.f(...))` and turned into a map with `f0_2.y`. Session data is read with `getDurationBrushing()`, `getSessionState()` and similar calls, and date ranges with `getStartDate()` and `getEndDate()`.

The helpers this class depends on have already moved. `DateRangeUtils.currentDateTime` is now an extension on `LocalDateTime.Companion`, so I call it inside `with(DateRangeUtils) { ... }`. `DateTimeFormatUtils.parseDate` and `parseDateTime` now return kotlinx `LocalDate` and `LocalDateTime`. `DateCalendar` calls `DateRangeUtils.getDatePart`, so the helper this class knows as `getTimePart` has probably been renamed, and I will confirm that before switching every call site. `DateRangeFinder.getDateRangeOrDefault` now takes `HashMap<String?, Int?>?`. Until this class catches up, it does not compile.

I will translate each opaque call to what it clearly means, rather than wrap the new types to look like the old ones. A shim would keep the unreadable names alive and give nothing back. That gives `.date` for `c()`, and `time.toSecondOfDay()` for the seconds of day. Quotes are handled with `startsWith` and `replace`. The JSON is read with `Json.parseToJsonElement(...).jsonObject.toMap()`, and the sort becomes `sortWith`. Getters become property access: `durationBrushing`, `sessionState`, `brushType`, `morningSessionDuration`, `startDate`, `endDate` and `defaultPattern`. These names are on the data and helper types now, but I should check that every one of them exists.

Some edge cases need care. The one-hour check must still require the same `date` and an absolute difference under 3600 seconds. Using `toSecondOfDay` keeps that within one day, as before. Streak logic compares `currentDateTime.date` with `currentDayDate`, and passes `parseDate(rangeEnd)` with `currentDateTime.date` to `daysBetween`. That function now takes kotlinx `LocalDate`, so the types agree. `sortWith` needs a `MutableList`, so I cast. If a caller ever passes a read-only list, the cast or the sort will fail, so the callers still need a look. The quote stripping keeps its current shape, with a prefix check followed by two replace calls. The `brushingHistory` cast changes to `HashMap<String, BooleanArray>?`, probably to match the key type the history uses elsewhere. I will check how it is written and read across the project.

Besides this file, the imports change from the opaque packages to the kotlinx-datetime and kotlinx-serialization ones. The build needs both libraries on the classpath, and the serialization JSON artifact is probably not there yet. Any other callers of the renamed `getDatePart` and of the property-style accessors also have to move.

A test should pin down the behaviour the rewrite must not shift. It builds a week of full morning and evening sessions, relative to today, with one day missed. It then runs it through the brushing-math use case and checks 5 morning, 5 evening and 5 full-day brushes, and a best run of 3 consecutive full days. It also checks that the history holds both flags for yesterday and neither flag for the missed day. A second check is that `isCountedSession` rejects "Requested" and "rejected" without regard to case, and accepts "credited". A third is that the byte-packing of day flags round-trips. Dates built from today keep the test independent of when it runs.